The self-update screen misbehaves around backgrounding. Returning to it from the background can crash it. After the network comes back, it can still pop a "no internet" dialog. Work it scheduled keeps running after the screen is gone. It should survive background/foreground cycles and only warn about connectivity while the connection is actually missing.

Today `onStart` calls `EventBus.getDefault().register(this)` unconditionally, and the presenter unregisters only in `onDestroy`. When the activity goes to the background and comes back, `onStart` runs again on a presenter that is still registered. EventBus rejects a second registration of the same subscriber, which is the crash. I could move the unregister into an `onStop`. But the presenter is meant to stay subscribed until `onDestroy`, probably so it keeps hearing update events while backgrounded. So I guard the call with `isRegistered` instead. `networkListenerManager.updateListener` stays as it is.

`showNoInternetDialog` runs after a delay. It checks only `isServerDialogShowing`, so a reconnect during that wait still shows the dialog. I add a check of `isNetworkAvailable`, which is probably kept current by `onConnected`/`onDisconnected`.

`onDestroy` never stops `executorService`, so pending tasks can reach a dead view. I call `shutdownNow` there, which also interrupts anything already running. The presenter isn't reused after destroy, so the executor won't be needed again.

Tests should check these things:
- Calling `onStart` twice does not throw and leaves a single registration.
- `onDestroy` shuts down the executor.
- `showNoInternetDialog` does nothing once the network is available.